A few statements end with a stray double semicolon. One is where the monitor aspect reads a MonitorInterface from Redis, another is where GeneralTokenUtil creates its RestTemplate. The code compiles, but the extra empty statement is noise. Static analysis and reviewers flag it, so it should be tidied up.

In InterfaceMonitorAspect, the line that parses monitorInterfaceTemp into a MonitorInterface with redisHelper.fromJson ends in ";;". Java reads the second semicolon as an empty statement, so behaviour is not affected. The surrounding logic reads maxErrorTimes, sums the business and running error counts from batchInfoImp, and compares errorTimes against maxErrorTimes, and that logic stays as it is. GeneralTokenUtil.generalToken has the same typo on its RestTemplate construction, so I fix it in the same pass for consistency.

The only fix here is deleting the extra semicolon. Nothing else in these methods needs touching. Reformatting or restructuring nearby code would only make the cleanup harder to review. Because this is purely syntactic, no new test is needed. A clean compile and the existing tests passing confirm the behaviour is unchanged. A quick search for other ";;" occurrences in the project is probably worthwhile, though legitimate uses such as "for (;;)" must be left alone.